The like, friend-request and comment screens clear their notifications by hardcoding the numeric ids 12, 13 and 14 on resume. Those numbers silently duplicate ids owned by the messaging service. If one changes, the matching notification stops being cleared. The screens should refer to the service's ids directly.

Right now LikeActivity.onResume calls notificationManager.cancel(14), FriendRequestActivity cancels 13, and CommentsActivity cancels 12 before resetting the comment count. MyFirebaseMessagingService already defines these as notiIDCo, notiFRND and notiLIK, but as private constants, so the activities cannot reach them and copy the literals instead. Nothing ties the two sides together. Renumbering in the service would leave stale notifications on screen without any compile error.

The smallest fix is to make those three constants public and have each activity import the service and cancel by name. I considered moving them into a separate holder class. That would scatter the ids away from where they are posted, so I'm not doing it. notiFRNDA stays private because no activity cancels it. The values stay 12, 13 and 14, so behaviour is unchanged. The existing comments that mention the numeric ids are still accurate.

A test should pin this down: after posting a like notification with notiLIK, resuming LikeActivity removes it, and the same holds for the friend-request and comment screens.